The locale list item model's id overloads hand back only the builder interface, so callers that chain item-specific setters after id("...") lose the concrete type. They also depend on odd id_3/id_4 helpers, and toString builds its text through an unrelated media helper class. I want id(...) to return the concrete item so chaining keeps working, with the text output unchanged.

Right now id(CharSequence) and id(Number[]) on LocaleItem_ are declared to return LocaleItemBuilder and forward to id_3 and id_4. Those are overridden locally to call super.id_3/super.id_4 and return this. So the runtime object is the concrete item, but the static type callers see is the wider builder interface. The extra numbered methods exist only to route around overload selection, and they tie this class to a superclass API with unclear names. toString starts its StringBuilder through MediaBrowserCompat$MediaBrowserImplBase$2$$ExternalSyntheticOutline0.m. The purpose of that name is unclear, and it drags in an import from a media package that has nothing to do with a locale row.

I'll have both overloads return LocaleItem_ by calling super.id(...) directly and casting. The superclass returns the same instance, so the cast holds. Then I'll drop the id_3/id_4 overrides and the helper import. toString will use a plain new StringBuilder with the same prefix and appended fields, so its output does not change. The id(long, long) override already returns LocaleItem_ and stays as it is. The same treatment applies to the other generated item classes, such as the group, space, room, poll and settings items. Some of them, like UserItem_, may still call id_3/id_4 and need a look so everything compiles once those overrides go. A test should check that id("x") and id(numbers) return the same LocaleItem_ instance with a chainable type, and that toString still begins with "LocaleItem_{title=".